Across the activity screens, local variable and field names were carried over from a news or blog screen, and they no longer match what they hold. In the artist audio screen, a parsed track is named "newsitem", the list adapter's audio row is "blogView", the countdown string is "test", and caught exceptions are "df" and "aaf". Sibling screens have the same kind of leftovers. These misleading names make the code harder to read and review. I want every such name to describe its actual contents, and I want behaviour to stay exactly as it is now.

The audio activity works, but its names get in the way. The parsing loop builds a Track from each XML item, logs it, seeds its "time" entry with "30", and appends it to tracks, yet the variable is called newsitem. The countdown runnable reads that "time" value into a string called test, parses it, and writes back one less. The two try blocks around setDataSource and prepareAsync catch into df and aaf. The adapter keeps an AudioCell field named blogView, and getView reuses or creates it, calls display(position) and returns it. None of these names describe what they hold, and a reader can be misled about what kind of object they handle.

I plan to rename without changing anything else: track for the parsed Track, time for the countdown string, e for both caught exceptions, and cell for the adapter's AudioCell. Each exception variable is scoped to its own catch block, so using e twice is legal. cell stays an adapter field rather than becoming a getView local, because moving it would be a structural change and this is meant to be a rename only. For the same reason I am not fixing how this code handles anything, including the prepareAsync failure path that calls onCompletion(mp).

The same cleanup belongs in the sibling screens. VideoList, ArtistTourDates and ArtistNewsView all use blogView in getView, and VideoList and PhotosListView also use newsitem, tmpImageView, tmpTextView or kNumNewsItems and moreNewsAvailable. For each renamed field I need to find every use, including the Javadoc that mentions moreNewsAvailable and the comment next to the page-size format string. Renaming VideoList's field from type to videoType has a second benefit: it no longer reads like the separate _type TextView. I should grep the project to make sure nothing else, such as a subclass, refers to the old field names.

There is no new behaviour for a test to cover. The check is that the project compiles and the existing behaviour still holds. The audio rows should still start at ":30", tick down once per second while a song plays, and reset when playback stops. The list screens should still page and recycle their rows as before.